When I follow or unfollow someone from a user's profile page, other screens that show follow state or follow lists do not learn about it. They keep stale follow status until they are reloaded by hand. Every place that can follow a user should let the rest of the app know, so those screens stay consistent.

In FindUserCenterFragment, the follow callback's OnSuccess only updates the local mFocusButton. A status of 1 selects it and sets the text to "已关注". Any other status shows it as unfollowed. Nothing tells the rest of the app, so other screens that show this user's follow state keep old data. The other follow entry points (video detail view and activity, image-text detail, search and fans adapters) have the same gap. I'll give them all one shared signal.

The project already uses EventBus for cross-screen refreshes, and the other follow entry points are moving to post an EventFocusChange. Posting that same event here keeps things uniform. It also avoids wiring callbacks between unrelated fragments. The event carries no payload, because subscribers are expected to refetch and not trust a local status.

I post before the status branch so that both follow and unfollow notify. I post only on success, so a failed request stays silent. The fragment needs imports for EventBus and EventFocusChange. Where subscribers live, and whether they tolerate rapid repeated posts, still needs a look. A test should show that one event is posted per successful toggle, in either direction, and none on failure.